Validation helpers in the presenters are named "...Effective", as in checkUsernameAndPasswordEffective in RegisterPresenter. That is an awkward word for "valid input" and it misleads readers. The names should say what the methods check, with behavior unchanged, matching the cleanup going on across the codebase.

In RegisterPresenter, register stores username, password and rePassword into fields, then calls a private checker that reads those fields, and only then tests the network. The checker runs in a fixed order: empty, then length, then match. So it reports only the first problem. Its name, checkUsernameAndPasswordEffective, reads like a literal translation; "effective" suggests something about outcome rather than input validity. I'm renaming it to checkUsernameAndPasswordValid, in line with the same rename of the check...Effective methods in ScanDevicePresenter.

The method is private, so the only call site is register. The comment above the field assignments names the method and must change too, or it goes stale. The javadoc's "@return true:effective" probably deserves rewording, but I'm leaving it as is for now. Nothing about order or messages changes. Existing tests of register's error paths should still pass, and no new test is needed for a pure rename beyond a successful compile.